The home screen test for "New chat" (j11) checks only weakly what happens when a user starts a chat. It does not establish that analytics sharing is on, so asserting a logged "create_new_chat" event assumes behaviour the user never consented to. The test also does not check that starting a chat earns engagement points. Clicking by text can also hit a node whose text merely contains "New chat". The test should pin down the opted-in analytics path, the recorded engagement, and an exact-match click.

Right now j11 starts signed in, clicks "New chat", waits for the chat route, and then checks the session list, the logged event, and the retention worker. The `assertTrue(logged("create_new_chat"))` runs at once, with nothing to say whether the user has opted into analytics. If collection is gated on that setting, the assertion is either wrong or passes for the wrong reason. It is also racy, since logging probably happens asynchronously after the click. So before starting I store `SetShareUserAnalyticsEnabledAction(true, null)` into the app settings store. I also replace the immediate assert with `await("create_new_chat", ...)`.

Starting a chat should also add engagement points, which live in a separate user engagement DataStore. The existing `read(key)` helper is hardwired to the app settings store. I split it so that `read(store, key)` does the runBlocking read against any `g4.h_2` store, and the old single-argument form delegates to it with the settings store. Then the test can read `engagementPointsKey` and assert that the value, as a Number, is greater than zero. I only assert that the value is positive, not an exact count, because the number of points per action should not be baked into this test.

`clickControl` currently clicks the first clickable node from `findAllByText(text)`. That lookup may match substrings, so another clickable label containing "New chat" could be hit. I require `text.equals(node.text)` as well as clickability. Alongside this, the new chat button's event collector in the composable is invoked through `suspendCoroutineUninterceptedOrReturn` instead of casting it to a suspend lambda and calling it with the scope. That keeps the open-chat event flowing so that the route change this test awaits actually happens.